The monetary fund activity no longer builds, because shared utilities it calls have been renamed or moved. AccountUtil now lives in the common util package instead of the ui.common one. The StringUtil, LoadingUtil, PATitleView and AccountUtil methods it relies on were renamed. Other trade screens, such as the preset entrust and forward buy-back pages, are being moved to the new names at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the drop-down sizing, the account list, the title bar and loading dismissal should all work exactly as before.

MonetaryFundActivity still imports AccountUtil from com.wellebex.winner.pazq.ui.common.util. It also calls a set of method names that the shared helpers no longer use: StringUtil.dpToPx, titleView.setRightButtonVisible, AccountUtil.getAccounts and LoadingUtil.dismissLoading. The sibling screens are moving to the common util package and to the names dip2px, setRightVisible, getAllAccounts and dismiss. This activity has to follow, or it fails to compile. The cause is purely a renamed API; there is no logic fault here.

I considered keeping deprecated forwarding methods under the old names in the utilities. The other screens, though, are being switched straight to the new names rather than leaning on shims, so I'll do the same here and keep every caller consistent. I'll rename at each call site and leave the surrounding code untouched. That covers the code-input drop-down height, the account loader, setTitleView, onNetworkEvent and the error handler. In the drop-down sizing, the dp value is still converted, capped by screen height minus keyboard height minus dropDownTop, and then 11 dp is added on top. The account loader still reads the parallel arrays, with accounts[0] holding exchange types and accounts[1] the account numbers, and it still guards on accounts[0] being non-null. Loading is still dismissed for every network event and every error.

The part I can't confirm from this file is whether the renamed methods are true drop-in replacements. I still need to check a few things. Does dip2px take a float and round the same way dpToPx did? Does getAllAccounts return the same CharSequence[][] shape, or could it include accounts that getAccounts filtered out? Does setRightVisible(false) hide the same right-hand control? BaseEntrustActivity swaps a different helper, StockAccountUtil.getStockAccounts, for the same getAllAccounts, which suggests the two were merged. If getAllAccounts returns a wider set than the old getAccounts, this screen's list would change, so I'll read its implementation before trusting it. Any other references to the old package in this file also need a look.

A compile check is the main gate. Beyond that, I'd pin down a few things in tests. The account list should contain the same entries as before for a fixed session. The drop-down height should equal the smaller of the converted height and the available space, plus 11 dp. The loading indicator should be gone after both a stock query reply and a 302 entrust failure.